The data binding classes look up view ids through `R.ViewIds`, which is not the standard nested class for view ids. The ids should come from the generated `R.id` class, so that each binding's id-to-slot map points at the real layout view ids and the project compiles and binds correctly.

In `ReportItemBinding`, the static block fills `sViewsWithIds` with entries keyed on `R.ViewIds.layoutReport`, `tv_type`, `tv_date`, `tv_status`, `btn_status_icon` and `tv_amount`, mapped to slots 1 through 6. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` probably either does not resolve or is a separate holder whose values need not match the ids in the inflated layout. Either way, the slot lookup during binding would not find the views. I am changing only the qualifier to `R.id`. The slot numbers and the order stay as they are, because the constructor's slot indexing depends on them.

The same pattern appears in many binding classes. Some use short `R.ViewIds`, some the fully qualified `com.phablecare.R.ViewIds`, and one imports `com.phablecare.R.ViewIds` directly. That import has to become `com.phablecare.R`, or the short `R.id` references will not resolve. I still need to search the project for any remaining `ViewIds` use, and check whether a hand-written `ViewIds` class can now be deleted. A test should inflate each layout and assert that every bound field, for example `tv_amount` here, is non-null.